The add-vehicle flow's details page gets no vehicle-data view model and a read-only page state. The page cannot write its own Next-button state back, and the type page's signatures differ. The details step needs writable page state and a working view model, so the second page can validate and move on.

Right now addVehicleDetailsStep takes the page map as SnapshotStateMap<Int, State<AddVehiclePageState>>. It hands pages[1]!! and a literal null to VehicleAddScreen. VehicleAddScreen assigns formState.value on every composition, setting isNextEnabled from the loading flag and validity. That needs a MutableState, so the State-typed map doesn't fit. Its viewModel parameter is a non-null VehicleDataViewModel with a default, so passing null doesn't match either.

I'll change the map type to MutableState here and in addVehicleTypeStep. ShowAddVehicleScreen already fills both keys with mutableStateOf, so only its declared type moves. In place of null I'll pass viewModel() explicitly. That keeps the call positional while the later callbacks stay in order. It also scopes the view model to the navigation back-stack entry, as the default would.

I also need to check that onConfirm's (AddVehicleType, String, Int, String) matches VehicleAddScreen's navigateToConfirmation. A test should check that the details page's formState changes isNextEnabled in the shared map, and that Next stays off while loading.